The QR code scanner fragment still builds on the old base fragment class and calls the old status bar helper. Across the codebase, fragments are moving to a single renamed base fragment, and UI helpers are being consolidated into one app-wide utility class. Until this fragment follows, it depends on names that are going away, and the project will not build consistently. The scanner should behave exactly as before: same permission handling, same camera startup, same status bar color when the view is created.

Right now QRCodeScannerFragment extends BaseFragment2 and implements PermissionCallback. In its view-creation path it reads R.color.tooltip_background through ColorUtils.getColor and passes that color to StatusBarUtils.changeStatusBarColor, but only when getActivity() is not null. The same rename is going through other fragments. AutoSuggestV4Fragment and ProductListFragment now extend FlipkartBaseFragment, and AutoSuggestV4Fragment calls AppUiUtils.changeStatusBarColor. ProductPageWidgetFragment refers to FlipkartBaseFragment.PageDetails, PageDescriptor and WishListUpdateReceiver. This fragment has to move too, or it keeps pointing at the old class and helper.

This is a pure rename. I change the base fragment import and the extends clause to FlipkartBaseFragment, and I swap StatusBarUtils for AppUiUtils in both the import and the single call site. I leave the null check on the activity and the color lookup exactly as they are. I am not tempted to inline the status bar logic or add a fragment-local helper, because every other caller is converging on AppUiUtils and a local copy would drift. CameraUtils and ColorUtils stay untouched.

It is worth checking that any overrides this fragment has for page details or descriptors still match the signatures on FlipkartBaseFragment. The same goes for PermissionHandler and the DG event hooks, which probably come from the base class. Any remaining StatusBarUtils or BaseFragment2 references elsewhere must be updated in the same pass for the build to go green. There is no behavior to test beyond compiling. A quick check should confirm the scanner screen still sets the tooltip_background status bar color and that the camera starts after permission is granted.